Reassigning a CalibrationParameterValueSet reference to a different RootSwCompositionPrototype owner is not checked against the model's access rights today. Any caller can move it into or out of an owner it may not be allowed to write. The owner change should be refused with an unauthorized-access error when the caller lacks write permission for that relation. This matches the checks being added to the other owner setters across the model.

The owner setter in MCalibrationParameterValueSetARRefImpl first returns early when the current owner in the ROOT_SW_COMPOSITION_PROTOTYPE_CALIBRATION_PARAMETER_VALUE_SET_OWNER role already equals the new value. After that it goes straight to detaching from the old owner and attaching to the new one. Nothing checks whether the caller may change this relation. I put a hasWriteAccess check, keyed by "rootSwCompositionPrototype_calibrationParameterValueSet_Owner" and passed the new value, right after the early return. If the check fails, it throws GUnauthorizedModelAccessException with this element and a message naming the relation.

The check goes after the no-op return so that setting the same owner never throws. It goes before the "remove before adding" block so a refused call leaves the old owner link intact, with no half-done state. A null value, meaning detach, also passes through the check, which seems right. The same pattern is being applied to many other generated owner setters, and I keep the string key format and message wording consistent with them. A test should confirm three things. A denied write throws and leaves both the old owner and the new owner unchanged. An allowed write still reassigns the owner. Re-setting the current owner returns quietly even without write rights.